The generated XMPP element and extension classes build their XML through the `DelimitedBuilder` text helper, and we want that dependency gone. Every `toXmlString()` should start from one small shared helper instead, and it must produce exactly the same XML as today.

Today each generated `toXmlString()` opens its `StringBuilder` through `DelimitedBuilder`. The calls use four different entry points: `open`, `create`, `start` and `concat`. Each passes two pieces, usually the opening tag text and ">". In one case, `ReadExtension`, the second piece is the xmlns attribute instead. The generated files differ not only in which of the four names they call but also in the pieces they pass. So the least risky replacement is a helper that keeps all four names, each simply appending its pieces in order with nothing between them. The call sites then change only their import and class name, and the field-writing logic after them stays as it is.

I still need to confirm that `DelimitedBuilder` never inserted a separator or escaped anything. If it did, the output would change. Things like the ineffective xmlns conditional, with its existing comment, stay as they are. `UserJidElement` and `CaseLocationEventElement` also need their imports checked. A test should pin `toXmlString()` output for a few elements, with and without null fields, and compare it against current output.